The bookmark tag fields have names that no longer say what they mean. The persisted settings keys are IsGrade, TopOffset and IncludeInPlayback, but the model calls them exportable, priority and searchable. A reader of the bookmark index or the stats screen has to guess that "exportable" means "is a grade" and that "priority" is a vertical pixel offset. The tag model and every place that uses it should be renamed to the settings' terms. Behaviour must stay exactly as it is, and the code should read consistently.

Tag has three fields whose names don't match what they mean. `exportable` is loaded from and saved to BookmarkTag_IsGrade. It is what BookmarkIndex uses to decide which entries count in countInRange, which removeInRangeForEnabledTags and clipRangeForEnabledTags touch, and which get collected when enabledTagsOnly is set. `searchable` comes from BookmarkTag_IncludeInPlayback and gates findNearest. `priority` is BookmarkTag_TopOffset, which the tag list adapter shows as "↓ N px" and which the waveform uses as the vertical position of the tag's row.

I'll rename them to `isGrade`, `includeInPlayback` and `topOffset`, matching the preference keys. The alternative would be changing the keys to fit the code, but that would break settings already stored on devices. The comparator goes from ByPriorityComparator to ByTopOffsetComparator, and so does its helper. The constructor's parameter names change too. Comments follow the new names: findNearest now says it considers tags included in playback, and the unknown-code fallback note refers to isGrade.

This is a pure rename, so the only risk is missing a reference. The fields are public, so every reader has to be updated: AppSettings load and save, the stats activity, the tag list adapter, and the tests. Other callers of the comparator or fields probably exist too and still need a search. The existing tests are enough once renamed. findNearest must still skip EASY when it isn't included in playback. The settings round trip must still restore WORD's offset of 100. The playback-tags result must still set GRAM and clear HARD.